Some local names in the adapters and the home fragment are placeholders that say nothing: `time2` for the previous row's formatted time, `ratingBar1`/`v`/`b` in a rating listener, `aBoolean` in permission callbacks. Rename them to say what they hold, with behaviour left exactly as it is.

In the watch-record adapter's convert, `time` is the current item's reformatted create time. The `else` branch formats the item at layout position minus one into `time2`, then hides `tv_time` when the two strings are equal and shows it when they differ. The name `time2` hides that it is the previous row's time, which is the point of the comparison. I am renaming it `previousTime`. I am leaving the layout-position indexing alone, including its stated no-header assumption, because fixing it would change behaviour and this is meant to be a rename only.

The same cleanup goes in alongside: in the comment adapter the rating listener parameters become `bar`, `rating` and `fromUser`, and in the home fragment the permission callbacks take `granted`. Each new name must not shadow or collide with an existing local. For example, `bar` must not clash with the enclosing `ratingBar` local. Nothing else references these locals. I am relying on the existing display logic being unchanged rather than adding a test for the rename.